A single anti-addiction time-limit tip (for example "xg_holiday_noplay") makes the game open a stack of five dialogs at once. Players should see just one dialog per notice, while every follow-up instruction still runs as before.

In YSDKUserApi, executeInstruction logs the title and content and then switches on ret.type. Type 1 builds an Intent for DialogActivity with isLogOut false and starts it on every call, before the state check. Type 2 opens nothing there. A "xg_holiday_noplay" tip falls through to four executeInstruction calls, so the player gets four text-tip dialogs plus the one result dialog. My fix is to drop the dialog from case 1, so types 1 and 2 both reach the one dialog further down. Any other type still returns without touching the state or reporting. I could instead guard the case-1 dialog with the state check, but that would keep two separate places that open dialogs. I also need to update the comment above the switch.

In ChannelTest.instructionRules, the count of started activities has to drop from 5 to 1. Once the dialogs stop showing that each call ran, the test needs another way to prove the fall-through still happens. So it also counts log entries for YSDKUserApi.TAG that equal "executeInstruction title is Rest" and expects five. The comment in the test should say that each of the four calls logs its title, and the first logs it once more past the state check. The refused-tip part of the test stays as it is.